When the ECU view detail screen loads several views, each view seems to show the UID positions of every view parsed before it, not just its own. The background request also leaves the HTTP connection open and skips closing the response reader if reading or JSON parsing throws. Each view should list only its own positions, and network resources should be released on every path.

In `run()`, `uidpostionList` is created once before the loop over `viewList`. Inside the loop, each `autoview` string is split at "/" into a view name and its contents, and positions are probably appended to that same list. Nothing clears it between iterations, so positions from earlier views carry into later ones, and every view probably ends up holding a reference to one shared, growing list. That matches the reported symptom. The fix is to give each view a fresh `ArrayList` at the start of its iteration. Calling `clear()` instead would be wrong if a view keeps a reference to the list, because clearing it would also wipe the data already stored for earlier views. I still need to check how the list is consumed after the loop to confirm this.

For cleanup, `rd.close()` runs only when reading and `new JSONObject(...)` both succeed, and `connection` is never disconnected. I'll wrap the read and parse in a try/finally that closes `rd`. I'll also set `connection` to null up front so the outer finally can call `disconnect()` whenever a connection exists, and skip it when the `URL` constructor fails early. The existing catch still sets `message.what = -1`, and the handler message is still sent after the block.

A test should feed a response with two views and check that the second view holds only its own positions.